In the application class, the private field holding the contact list is named `ContactInfo`, in upper camel case. That breaks Java naming conventions and reads like a type name. It should follow lower camel case like other fields, with the public getter and setter behaving exactly as before.

MyApplication keeps a private List<Contact> called ContactInfo, initialised to an empty ArrayList. getContactInfo returns it and setContactInfo assigns it. Because the field starts with a capital letter, it looks like a class name. In the setter, the parameter contactInfo and the field ContactInfo differ only in the case of their first letter, which is easy to misread. I am renaming the field to contactInfo.

Once I rename it, the setter's parameter shadows the field, so the assignment has to go through this.contactInfo. Without that, the parameter would just be assigned to itself and the setter would silently do nothing. That is the one edge case that matters here. I could rename the parameter instead, but using this is the common Java idiom and keeps the setter's signature readable. The field is private, so the public API of getContactInfo and setContactInfo does not change. Other references to the field inside this class still need a look. A simple check: call setContactInfo with a list, and getContactInfo should return that same list.